The cache of the signed-in account is used through several different method names across the app. The auth repository, the params provider and the host manager each call it differently: isAuthorized, getAccount, saveAccount, clear, loadPreferences, getUserPreferences. Callers also reach the user through a property in some places. I want one consistent way to save, read, clear and check the cached user, so that every caller talks to the same contract and the code stays easy to follow.

Right now AuthDataRepositoryImpl goes to userPreferencesCache through isAuthorized(), getAccount(), saveAccount() and clear(). Elsewhere, ParamsProviderImpl uses loadPreferences() and HostManagerImpl uses getUserPreferences(). All of them mean the same stored account. I'm defining a single UserPreferencesCache interface with four operations: saveUser, getUser, unregisterUser and isUserAuthorized. Then I point every caller at those. I'm not keeping the old names as aliases, because that would leave two vocabularies in place. In this file the behaviour stays as it is. isUserAuthorized still needs both the stored flag and a non-null loginResponse. getUser still returns a copy(), so callers can't mutate the cached account. resetUserPreferences now maps to unregisterUser.

Other callers have to follow. ProfileRepositoryImpl and CityInteractorImpl read authDataRepository.user as a property, and they should call getUser() explicitly. HostManagerImpl's Prefs import moves to the prefs package. The implementation class, which isn't in view here, probably needs its overrides renamed to match. I'll check that unregisterUser really does what clear() did before, since resetUserPreferences depends on it. A test should confirm that isUserAuthorized stays false once loginResponse is reset. It should also confirm that editing the result of getUser() leaves the cached account unchanged, and that saveAccount passes its argument straight to saveUser.